The water consumption screen misbehaves in several ways. Each time a month is loaded, the Volley worker threads pile up. Typing only "." or "-" as a reading is not reported as a missing reading. After a reading is saved, filtering the list with the search box can lose the saved value or its confirmation mark. When the server rejects a save or cannot be reached, the user is not told clearly, the row may not stay editable, and the loading indicator can stay up. Saving, filtering and switching months should all behave predictably and never leave the screen stuck or misleading.

The consumption adapter's constructor calls Volley.newRequestQueue(context), and a comment says each adapter instance owns its own queue. A new adapter is probably built every time a month is selected in the meses spinner, so each selection starts another set of Volley threads that nothing stops. The fix is to let the adapter use a request queue it does not create itself, probably one shared per context, and drop the per-instance creation. A test can count the live threads whose class name starts with com.android.volley before loading month 5 and then month 2 again, and assert the count has not grown. That checks the leak directly, without relying on how the queue happens to be wired.

The text watcher on lactual chooses the save outcome from the typed string, and today only an empty string counts as "no reading." A lone "." or "-" gets past that check and then either fails to parse or ends up as a bogus value. I'll widen the check to the pattern -?\.? so that "", ".", "-" and "-." all lead to "Debe ingresar la lectura." The existing validation test gets a "." case next to the empty one.

Filtering is easy to get wrong. After a save the row shows the feliz mark, and the value has to stay in lactual. If typing into buscar_cagua rebuilds the rows from the original list, the saved state is probably lost. I'll make saved readings part of the data the filter works on. The test saves 125 on row 0, runs the query "dpto" (which should still match that row), and asserts that lactual still reads 125 and feliz is still visible.

Failures are the largest part of the work. If the server rejects a save, here faked by marking month 6 as closed, the row must not look saved. save_consumo stays visible, feliz stays gone, and the toast "Error , comuniquese con el area de sistema" appears. If the server is stopped entirely, the same message must appear after a click on save, preload_consumo_gasto must be hidden again, and the button must stay usable. The same holds when switching months with no server: the month load's error path has to hide the loader and show the toast. I expect every error listener on this screen to need the same cleanup, and probably the success paths that fail to parse a response too. The other screens are getting matching tests (login, attendance, expense status) that expect the same toast and a hidden loader, so the message text should match exactly everywhere.

For the failure test I save the row's existing previous reading as the new value, so the input passes validation and the request actually reaches the server. Waits poll for the latest toast text, since the responses come back asynchronously. The closed-month flag is cleared in a finally block so it cannot leak into other tests, and the toast is reset before each later step so a stale message cannot satisfy a later check.